Every place that saves a proto message into a Bundle or Intent, or reads one back, calls a method on ProtoParsers named just `a`. The reading and writing calls are told apart only by their argument lists. That makes the code hard to read and review, and it hides which calls read a stored message back. I want these call sites in EditAddressesSelectionV2Activity, and the matching ones in the other activities and fragments, to use clearly named read and write methods. The data that is saved and restored must stay exactly the same.

Today EditAddressesSelectionV2Activity calls ProtoParsers.a in two roles. In onCreate it restores selectedAddress from savedInstanceState or from the intent extras under SELECTED_ADDRESS_KEY. It passes Address.getDefaultInstance() and ExtensionRegistryLite.getEmptyRegistry(). In onSaveInstanceState it writes the fragment's selected address back with a three-argument form. In the activity-result handling it reads "deleted_address", "updated_address" and "added_address" out of data.getExtras() the same way. A reader can only tell a read from a write by counting arguments, and nothing says what kind of read it is.

I plan to move every call to descriptive names on ProtoParsers. Writes become `put`, covering the Bundle overload used here and the Intent overload used in CheckoutActivity and ShipmentActivity. Reads become `getTrusted`. That name says the caller treats the bundle contents as coming from its own app: saved instance state, or results and extras passed between this app's own screens. All reads in this file fit that description. I am not adding validation or changing the arguments. The default instance and the empty extension registry stay, so each call keeps the same behaviour and only its name changes. I could keep `a` as a deprecated alias, but that leaves two names for one thing. Renaming every caller in one pass is cleaner, as long as nothing else still uses the old name.

The null checks and containsKey/hasExtra guards around each call stay as they are. selectedAddress is still only written when non-null and only read when the key is present. The order of reads in onActivityResult does not change either. The same rename has to reach CheckoutActivity, ShipmentActivity, ShipmentFragment, ReturnsConfirmationFragmentV2 and any other users of ProtoParsers.a. I still need to search the project to confirm no caller remains before `a` can be dropped or renamed in ProtoParsers itself.

For tests, a round trip is the key thing to pin down. I would put an Address into a Bundle with `put`, read it with `getTrusted` under the same key, and check the result equals the original. I would do the same through an Intent. A recreation test for this activity should show that the selected address survives onSaveInstanceState and onCreate unchanged. One more check should confirm that the three result paths still add, replace or remove the right address in the fragment.